The sentence widget has fallen behind the widget framework the other home-screen widgets use. Its info class still extends an older provider base, and the widget uses older forms of the base class's click-intent, gradient-transform and render-listener calls. It needs to build and run on the current framework while looking and behaving as before. That means the dark-gradient background image, a tap that opens AgreementActivity on the sentence tab, and a render even when no data has been loaded. Otherwise the widget cannot ship with the rest.

Today SentenceWidget extends BaseBoxWidget with a non-null SentenceWidgetData. It calls this.setClickIntent(views, targetClass = …) and builds GradientBitmapTransform with an explicit null angle and a trailing 5. It sizes the background from sizeHolder.contentSize and exposes the holder as a BaseBoxWidget.RenderListener. SentenceWidgetInfo is a BoxWidgetProvider with a widgetClass property. Sibling code such as MovieCalendarWidgetInfo already uses BaseWidgetProvider2 with getWidgetClass() returning KClass<out BaseBoxWidget>, so the sentence widget is probably just left on the old API.

I'll follow the current shape and not add shims. The type parameter becomes SentenceWidgetData?, which is harmless because renderData ignores its argument and calls render(views, widgetId). Click handling becomes views.setClickIntent with targetActivity, requestCode = widgetId and widgetId = widgetId, and the "home_main_tab_type" extra stays as it is. The gradient uses the colors-only constructor. The base class now expects a different callback type from getRenderListener, so that override changes type, and the holder probably already implements it. The background takes sizeHolder.size instead of contentSize. I expect that is the full widget box, which fits a background layer, but the doc comment still mentions contentSize and needs a look. SentenceWidgetInfo moves to BaseWidgetProvider2, and CommonSentenceWidget gets a public constructor taking a Context so both sentence widgets share the same base type.

A test should check that rendering with null data does not throw. It should also check that the background request keeps light_brown as the placeholder and the transparent-to-black_ar60 gradient. Finally, a tap should resolve to AgreementActivity with request code equal to the widget id and the sentence tab extra.